StyleResourceManager still compiles against the old in-house download wrapper, the old download-callback package, the old beauty-state manager and an old StoragePaths location. The rest of the capture module is moving to OkDownload's DownloadTask and EndCause, the core listener DownloadCallback, the shared app.recorder StoragePaths and the current AsyncTaskUtils/FileUtils helpers. Until this class follows, the style download path fails to build against the migrated code. Style filter and makeup downloads need to keep working as before: download, unzip, record the downloaded version, and notify the callback.

StyleResourceManager downloads the resources behind a style and reports back through a DownloadCallback. It runs downloadAll through AsyncTaskUtils on a background task and uses a CountDownLatch to wait for the individual pieces. For makeup, downloadMakeup builds a task with DownloadTask.DownloadTaskBuilder from the ralrilor download package. On Q and above it calls setStorageMode(1); both branches set the file name to styleBeanId plus ".zip". It then enqueues a callback whose taskEnd compares a DownloadStatus with COMPLETED. On success it prepares the unzip directory, unzips, deletes the zip and saves a MakeUpNetDownloadDetail through AdvancedBeautyStateManager. Filter success likewise saves a FilterNetDownloadDetail through that manager and counts down the latch.

Neighbouring classes such as SceneZipDownloader, PoseZipDownloader and HomeBannerManager are being switched to com.liulishuo.okdownload.DownloadTask with DownloadTask.Builder, EndCause, and the DownloadCallback in core.listener. They also use app.recorder.storage.StoragePaths, AsyncTaskUtils.execute with Task, and FileUtils.createDir. Once the old packages are gone, this class's imports and call sites no longer resolve, so it has to move with them.

I keep the logic exactly as it is and only retarget the types and methods. DownloadTaskBuilder becomes DownloadTask.Builder and setStorageMode(1) becomes setConnectionCount(1). That mirrors how the Q-and-above branch is translated in the other downloaders, so all the callers stay consistent. taskEnd now takes an EndCause and compares against EndCause.COMPLETED. FileUtils.prepareDirectory becomes createDir and executeInBackground becomes execute, matching how SceneZipDownloader runs its extract task. The saves of both the filter and the makeup download details move from AdvancedBeautyStateManager to NoxCleanerDbManager.getInstance(), with the same method names and the same detail objects. I don't want to add an adapter layer over the old names. The other files call the library directly, and a shim here would be the only one in the module.

Edge cases stay where they were. The SDK check still only decides whether the connection count is pinned to one. The unzip path is still dir concatenated with styleBeanId, with no separator added, so dir probably needs a trailing slash, as before. IOException during unzip is still only printed, and a non-COMPLETED end still skips the unzip entirely. I should confirm that createDir accepts a String path, since HomeBannerManager passes it a File. I also need to confirm that NoxCleanerDbManager really exposes saveFilterNetDownloadDetail and saveMakeUpNetDownloadDetail with the same signatures. Finally, I need to check that the core.listener DownloadCallback declares both taskEnd with EndCause and onDownloadSuccess, since the filter path overrides onDownloadSuccess and calls super.

Outside this class, any remaining references to the ralrilor download package, the old DownloadCallback locations, AdvancedBeautyStateManager and the older StoragePaths packages need a sweep. Whatever module declares these dependencies probably needs the OkDownload artifact available as well.

A test should pin down that a COMPLETED end produces the unzipped directory, removes the zip and records the makeup detail with the given id and version. It should also check that other end causes leave no detail recorded, and that filter success counts down the latch and persists its detail, so downloadAll can still finish and report back to the callback.